The home feed fragment no longer matches the adapter, gift dialog and share dialog it depends on. The dynamic adapter's action listener has new callback names, the gift dialog lives in a different package, and a few adapter and dialog methods were renamed. The sticky EventBus posts also use calls whose meaning is unclear. Beyond compiling again, two feed bugs need fixing. A failed load-more currently overwrites the current page number. After a follow from the recommend row, the wrong row is redrawn. Paging should stay consistent, and the recommend row should refresh correctly.

The fragment wires a `HomeDynamicAdapter.OnDynamicActionListener` whose overrides are `followUser`, `followDynamicAuthor`, `shareNews`, `showGiftDialog`, `praiseDynamic`, `loadRecommendList` and `loadDynamicList`. The interface is being reshaped, with `onRecommendFollow`, `onFollow`, `onShare`, `onGift`, `onLike`, `onRecommendRefresh` and `onRecommendChanged`, and the topic fragment is moving to the same set. This fragment has to follow. The bodies stay as they are: the self-follow and self-gift toasts, and the same presenter calls (`praiseDynamic`, `loadRecommendList`, `loadDynamicList(0, clickSource)`, `shareNews`). Only the method names change, so behaviour is kept.

Several other references have drifted as well. The `GiftDialog` import has to point at the `gift` package, as the other screens now do. `ShareDialog` and `GiftDialog` use `init()` before `show()` rather than `prepare()`. The adapter exposes `getCurrentPosition()` and `setRecommends(...)` instead of `getPosition()` and `setFocusList(...)`. The gallery and video item clicks call `org.greenrobot.eventbus.c.a().d(item)`, which is unclear to read. Since the video player now registers and unregisters through `EventBus.getDefault().register/unregister`, these calls become `EventBus.getDefault().postSticky(item)`. A sticky post is what lets the activity pick up the item after it starts and registers. I should still check that the gallery activity reads it as a sticky subscriber.

The first real bug is in `showResult`. It assigns `this.page = page` before anything else, even though this path is the failure path. When a load-more for a later page fails, the fragment probably ends up believing it already holds that page, and the next load-more skips past the missing data. The fix is to leave `this.page` alone when `page` is not 0. When `page == 0`, set it to 0 and clear both `videoList` and `dynamicList` as before, so the empty state still appears. I considered keeping the assignment and rolling it back by one on failure. That guesses how the presenter numbers pages, whereas not touching the value relies on nothing.

The second bug is in `showDynamicRemoved`. The `position` it receives is the card's index inside the recommend row, but it is passed straight to `notifyItemChanged`. That redraws whichever feed item sits at that index, not the recommend row. The recommend row comes right after the feed items, so its adapter index is `dynamicList.size()`. Notifying that index redraws the row that holds the card. I keep the `position != -1` guard, since -1 still means nothing to redraw, and the "follow" broadcast still goes out either way. If the adapter ever places the recommend row elsewhere, this index would need to follow. Adding a comment at the call records the assumption.

Edge cases: if `dynamicList` is empty, `dynamicList.size()` is 0, which still points at the recommend row when it is the only item, as long as the adapter renders it there. In `showResult` for page 0, `this.page` must be reset explicitly, because it is no longer assigned unconditionally. The scroll handler's `lastVisibleItemPosition > 4` logic only changes through the getter rename.

A test should pin down three things. A failed `showResult` with a non-zero page must leave `page` and both lists unchanged, and one with page 0 must clear them and set `page` to 0. `showDynamicRemoved(k)` with `k != -1` must notify the item at `dynamicList.size()` and not at `k`. And each renamed listener callback must still reach the same presenter method with the same arguments, including the self-follow and self-gift guards.